When the wallpaper engine's background initialization fails, because the surface is never created or loading throws, the engine stays marked as "init running". Later init attempts are then probably blocked or misjudged. Every failed run should leave the engine ready to initialize again.

Today InitRunnable clears engine.initRunning only on the success path, right after the wallpaper state's firstRunCopy() or refreshing ConfigManager. Three exits skip it: waitSurfaceCreated() returning false (only logged), an Exception from the load or refresh step (caught and logged), and any Throwable caught by the outer handler. The finally block still quits the looper and calls scheduleShowState(), but with the flag stuck true. I'll clear initRunning on each of those exits. One assignment in finally would also work, and either way the flag is false before scheduleShowState() runs. I keep the resets per path so every exit, success or failure, visibly sets the flag.

Alongside this, the non-preview call into the wallpaper state moves from firstRunCopy() to loadResource(), matching the accessor renames in the other engine classes. I still need to check that WallpaperState exposes that name. A test should drive each failing exit (surface not ready, an exception from loadResource() or refresh, an Error) and check that initRunning ends false and scheduleShowState() is still called.